Reading the signed-in user's own contact info looks like a cheap field read at every call site, such as the mood bar's refresh and show paths, but it is probably a lookup. Callers should make that lookup explicit, with null handling and behaviour unchanged.

MoodBar reads the user's own contact through the `selfContactItemInfo` property on `getAppManager().contact` in two places. The refresh path compares the stored mood with the current one and redraws when needed. `show()` loads `me.iconURL` into `avatarView` and checks `isMoodValid()`. Both guard against null. I expect the contact manager to expose this lookup only as a function, so property syntax no longer fits and hides the fact that each read fetches fresh data. I will switch every caller to `getSelfContactItemInfo()` and keep the null checks, the `?.` chains and the try blocks exactly as they are.

This is not a MoodBar-only fix. The ad configs, the view models, MomentsMainActivity, StoryCardData, UserVisitFragment, SplashAdActivity, MbtiChatActivity and the VoipV2UserExtension `isSelf` extension use the same pattern and need the same edit. Other places that still use property access need a search. Lazy holders such as `currentUserSex` and `mUserAvatar` still read once. Tests should confirm that MoodBar leaves the avatar untouched and returns quietly when the self info is null, and that it loads the icon and shows a valid mood when the info is present.